In CloudUtil, a few local variable names make the code harder to read than it needs to be. In the loop that groups query items by tag across nodes, the outer loop variable is called canQueryItem even though it holds a CloudNode, and the inner match variable is just temp. In the method that splits the "、"-separated analyze-type string, the array of pieces is also called temp. Please give these clear names. Behaviour must stay exactly the same.

The tag-grouping loop walks cloudNodes with a variable named canQueryItem. That reads like a CloudQueryItem, but it is a CloudNode, and its getItems() and getId() are what the loop uses. I'll call it node. The inner loop that searches tags for an existing CloudTag with the same tag uses temp, and existing says what it is: a group already in the list that the current item may join. The comments already explain the rules. Tags are grouped across all nodes, and a group keeps the id of the first node that had the tag. With the new names, current.setNodeId(node.getId()) reads the way those comments describe. In the split method, temp holds the result of analyzeType_exchange.split("、"). I'll rename it pieces, which matches the comment about empty pieces being skipped.

This is a pure rename of locals, so I change nothing in the logic. The null check and the length<=0 check stay. The TextUtils.isEmpty skip stays. The linear search for a matching tag stays as it is, and so does the rule that the first node to have a tag gives the group its id. I'm not turning the search into a map lookup, because that would make this more than a readability change. The names are local, so no other code needs updating. The existing behaviour is still worth pinning down with tests. "a、、b" should give [a, b]. Nodes A with tags x and y and node B with tag x should give a group x with nodeId A holding both x items, and a group y with nodeId A.